In the light group list, every checkbox comes up unchecked each time a row is bound. Scrolling away and back therefore loses which lights the user ticked. Rows should show their real selection state when redrawn, and redrawing must not fire spurious selection callbacks.

Right now the bind in LightGroupItemAdapter always calls setChecked(false) on cbLight. That prevents a recycled holder from showing another row's tick, but it also wipes the visible tick on rows the user really selected, since selection is kept only by the listener. I'll give the adapter a public list of selected serials, `selected`. The bind then checks the box when that list contains info.getSerial(). That keeps recycling correct and also restores real state. A null list means nothing is checked.

Before calling setChecked I detach the checked-change listener. A recycled holder still carries the listener from its previous row. Otherwise, restoring the box would report a change, possibly against the wrong row. Whoever fills `selected` and re-attaches a listener still needs a look. The listener is probably set elsewhere on this holder. If it isn't re-set after this point, ticks stop being reported, so I have to confirm the ordering.

A test should bind a row whose serial is in `selected` and assert the box is checked. It should also bind a row whose serial is not in the list, and bind with a null list, and assert the box is unchecked. Finally, restoring state during bind should fire no callback.